The dialog click listeners, including the one for the guide purchase dialog, depend on a JSON check and a callback type that live under com.bumptech.glide with the unclear names e_2.a, c, o() and p(int). These names hide what the code does, and they put app logic inside a third-party package namespace. The check and the callback should be available under names that say what they mean, in the app's own packages. Every dialog and listener should use them, and close, buy and unlock-request behaviour should stay the same.

Right now GuidePurchaseClickListener handles three paths. The default path reads the cached ACCOUNT twice through com.bumptech.glide.e_2.a before parsing UserInfo, then posts unlock_times. Code 1 calls p(1) on a com.bumptech.glide.c callback and dismisses. Code 0 calls o() and then bumps CloseCount. The trouble is naming and placement. e_2.a is really an "is this text JSON" test, c is a dialog callback, o() means cancel and p(int) means confirm. None of that shows, and it all sits under a library's package.

I'll add json.JsonText with isJson, and app.callback.DialogCallback with onCancel and onConfirm(int). Each call site then switches to these names. I considered leaving the callback alone and only renaming the JSON helper. But the callback field type is shared by GuideUnlockDialog, the paid-content dialog and their listeners, so the callback has to move everywhere at once. The field declarations in each dialog must change too, along with any class that implements c, probably player code. Those still need a look. UserSession and WechatServiceDialog use the JSON check as well, and WechatServiceDialog's ImageLoader import moves to app.common.

Behaviour must not change. uid stays 0 when no account parses. The second read still dereferences getId() without a null check, and I'm leaving that as it is. A null callback still skips only the notification. Tests should pin down that code 0 calls onCancel and increments CloseCount, that code 1 calls onConfirm(1) and dismisses, and that other codes post with uid 0 when the cached account isn't JSON.